StubUploadFragment's tap-to-record handler sends its ACTION_RECORD intent through an opaque helper, `a_2.b(context).d(...)`, whose meaning is unclear to anyone reading it. It should use the standard, named AndroidX local-broadcast API, so readers and receivers can see plainly that the tap sends an in-app broadcast.

Today ActionRecordClickListener, on each tap of its TextView, builds an Intent with ACTION_RECORD and no extras. It hands that intent to `a_2.b(textView.context).d(...)`, and the file imports the helper as `c.v.b.a_2`. The comment next to the call only says the intent goes "through a_2", so the call site does not say what kind of dispatch happens. The intent is probably meant for in-process listeners. The shape of the call, a per-context singleton getter followed by a send, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other files in this same effort swap similar opaque references for their named library equivalents.

So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `a_2`, call `getInstance(textView.context).sendBroadcast(Intent(ACTION_RECORD))`, and update the comment to match. The intent still carries no extras, and nothing else about the listener changes. I still need to check that the localbroadcastmanager artifact is on this module's classpath. I also need to check whether any receivers were registered through `a_2`, since those must register through LocalBroadcastManager too or they will stop getting the broadcast. A test should tap the text and assert that a registered local receiver gets exactly one ACTION_RECORD intent with no extras.